When the analysis bean builds a statistics record from file-system information, it decides which fields to fill by comparing the file-system type against the bare numbers 1, 2 and 3. It does not say which kinds of file system those numbers mean, which makes the local-share, local-path and remote-share handling hard to read and easy to break. The type checks should use the named type values the module already defines in FaModuleConstants. The resulting records must stay exactly as they are today.

When fsInfo is present, the method creates a FaStat. For types 1 or 2 it sets the fsId from the relative path. For type 3 it also uses the relative path, and for any other type it uses the file-system ID. Further down, type 3 fills in the share IP, base path and remote device ID and logs the share details. Types 1 and 2 only set the base share path from the name. The logic is fine. The problem is readability: nothing in the method says that 1 is a local share, 2 a local path and 3 a remote share.

The class already implements FaModuleConstants, so I can refer to CONSTANTS_FA_LOCAL_SHARE_TYPE, CONSTANTS_FA_LOCAL_PATH_TYPE and CONSTANTS_FA_REMOTE_SHARE_TYPE directly, without qualifying or importing them. I still need to confirm in that interface that they hold 1, 2 and 3 respectively and that they are primitive ints. getFSType() should return a primitive too. If both sides were boxed Integers, == could stop matching by value. I'm tempted to merge the branches, since the remote-share branch sets fsId exactly like the local branches, or to turn the checks into a switch. I'll leave both alone. This is a naming change, and keeping the structure means behaviour can't move.

No other file should need editing as long as the constants already exist with those values. A test should build a FaStat for each of the three types and for an unrecognised type. It should pin down which path ends up in fsId, that only the remote share gets the IP and device fields, that the two local types get the name as their base share path, and that an unknown type falls back to the file-system ID.